Several names in the game code do not describe what they hold, which makes the scoring and girl-upgrade logic hard to follow. In the screen class, a static score field reset alongside totalScore is called bonusPoints, yet it holds the score for the current match. The per-girl flag that allows one level-up action per girl is called girlSeen, although it marks that the girl has been massaged. The goal is to rename these so the code reads truthfully, with no change in behaviour.

In GameScreen, bonusPoints is a public static int that starts at 0 and is cleared to 0 in the reset block next to totalScore and the pick indices. It reads as a match-level score, not a bonus, so I am renaming it matchScore. The girl flag is used in two places. One is the selection handler: when a girl is unlocked, is below her cap (girlLevels[selectedSlot] < girlStats[selectedSlot][4]) and her flag is false, or cheat mode is on, it sets actionPending, and it sets the flag only when not in cheat mode. The other is the draw code that picks labelValues[26] under the same condition without the cheat clause. "Seen" hides that the flag gates a one-time massage action, so girlMassaged fits better.

This is a plain rename, not a restructure. The conditions, the || precedence in the handler, and the cheat exemption all stay exactly as they are. girlSeen has to be renamed where it is declared in GameAssets, along with the doc comment listing the parallel girl arrays. Other uses of both names elsewhere in the project probably exist and still need a search, because a public static field breaks the build anywhere it is referenced by its old name.

I am doing this together with the clearer score names in GameScene (player/opponent points and sets) and BitmapFont's drawScore, so the whole scoring vocabulary matches. No test should see a difference. A check should confirm that a girl can be upgraded once, that the flag blocks a second attempt, that cheat mode bypasses the flag, and that the score resets to 0.